The settings and about page cannot be reached: no screen of the app opens it, so users never see Premium, share, the privacy policy or the about line. The main screen's toolbar should offer a Settings entry that opens this page, so those features become reachable in normal use. The existing test of the page builds its own host activity to show it. It should instead reach the page the way a user does, from the main screen, and still check the Premium, share, privacy policy and about-tap behaviour.

Today the settings page only appears in tests. SettingsPageTest defines a Host activity that extends BaseActivity, inflates R.layout.activity_purchase and adds a PurchaseFragment into R.id.fl_fragmentContainer. It is unclear why a fragment with that name serves as the settings page, but that is what the test hosts. MainActivity's options handling covers items such as R.id.menu_update, but nothing there leads to settings, so in the running app the page is unreachable.

The smallest fix that fits the existing navigation is another branch in MainActivity's menu handling: on R.id.menu_settings, call navController.navigate(R.id.settingsFragment) and return true, like the other branches. I prefer this to starting a separate activity like the test's Host because MainActivity already navigates with a navController, and the page then lives inside the main screen. For this to work, the main menu probably needs a menu_settings item, and the navigation graph probably needs a settingsFragment destination that points at the page. Both still need a look.

The test should stop hosting the page itself. It should build MainActivity, take the shadow's options menu, run performIdentifierAction with R.id.menu_settings, and idle the main looper so the navigation completes before it looks up views. With the Host class gone, the Bundle and BaseActivity imports go too, and MainActivity is imported instead. The Premium, share and privacy policy checks can stay as they are, since they only look up views and intents on the activity.

One edge case is the about-tap check. It used to assert that no dialog existed after nine taps. The main screen may show a dialog of its own at start, so a null check would probably fail for the wrong reason. Instead I record ShadowDialog.getLatestDialog() before tapping and assert it is still the latest after nine taps. The tenth tap must then make the PIN AlertDialog the latest and showing, and the rest of the test keeps checking that this build refuses the PIN. The test should pin down that the toolbar entry really reaches the page, and that the tap count triggers the dialog on the tenth tap and not before.